Screens started for a result are currently matched in onActivityResult by bare numbers such as 990 and 1835. The opening call and the result handler have to agree on these numbers, and nothing links them. So a mismatch fails silently, and the code never says which screen a number belongs to. Each code should instead be defined once, by the screen it identifies, and referred to by name.

Right now ProductPublishActivity's onActivityResult switches on 990 for the colour/spec screen, Mbs8ProductSpecsActivity. It reads the product back under "categoryCode". It uses 1835 for the description screen, Mbs8ProductDescriptionActivity, which returns "productBean". The literal only carries meaning through a comment. If whoever starts these screens uses a different number, the result is dropped without any error. The same pattern shows up across the module: work orders, shop decoration, coupons, gifts, batch settings, picture review. So I am giving each target activity a REQUEST_CODE constant that holds its existing value, and the case labels refer to it. A class holding every code in one place would also work. But keeping the code on the screen it identifies reads more naturally at each call site.

A case label needs a compile-time constant, so each one has to be a static final int. The values must stay the same, 990 and 1835 here, so callers not yet updated keep working. Every startActivityForResult that opens these screens still needs checking and switching to the constant. The behaviour should not change, and a test should confirm that each screen, opened from its call site, still delivers its result to the right branch.